The dialog show listener still depends on the app's own alert dialog wrapper and the old app details fragment. The details screen and its sibling listeners are moving to the androidx AppCompat AlertDialog and the consolidated apps fragment. Until this listener follows, it no longer fits the dialogs and fragment it serves. Its behaviour must stay the same: the neutral button still opens the colour legend.

DialogShowListener has two modes. The constructor chooses the mode. Mode 0 takes the details fragment and a dialog. Mode 1 takes a dialog and an EditText. In onShow, the default branch casts target back to the fragment, gets the dialog's neutral button and wires it to ActionClickListener with action 3, which shows the colour legend. Both the fragment type and the dialog type are going away. The neighbouring listeners (CheckedStateListener, ConvertClickListener) now take AppsFragment. ActionClickListener has gained an AppsFragment constructor in which action 3 shows the colour legend.

I'm keeping the two-mode design and only changing the types. The field becomes androidx AlertDialog, both constructors take it, and the mode-0 constructor and the cast take AppsFragment. getButton with BUTTON_NEUTRAL exists on AppCompat's AlertDialog, and getButton returns null until the dialog is shown, so doing this in onShow still works. The javadoc needs to name the new fragment. The callers that build these dialogs probably need to pass AlertDialog now. I still need to check those call sites and the mode-1 branch. A test should check that showing a mode-0 dialog makes the neutral button open the legend.